The ad-config, interstitial-helper, placement and wrapper types have names that say nothing about what they do: busted, keynote, polynesia, sewing, with methods like nishad, followed and igor. Tests and activities that read them are hard to follow and easy to get wrong. I want these types and their members renamed to say what they mean, with behaviour unchanged and the tests still passing.

The config object the tests build with config() and hand to launchWith is a busted. The interstitial helper is keynote, with methods such as another, followed, igor, nishad and allies. A placement spec is parsed into a polynesia whose fields are dyutit, defender, cardio, kalapriya and modified. None of these names tell a reader what they are. In the countdown test, the keynote.allies(screen) call has to be traced to its definition before the assertion makes sense. I am renaming rather than wrapping these types in aliases, so there is only one name to learn. The types become AppConfig, Interstitials, Placement and ConfigNode. The methods become loadSettings, showsToday, clicksToday, countViewAndCheckDue and isPreloadedReady. The Placement fields become viewsBeforeFirst, showEvery, chance, showsADay and clicksADay. Field names that are read through Gson or written to the database, such as kazaa, plastic and the alpha fields, stay as they are, because renaming them would probably break stored "cells" JSON and the remote node.

Every use has to move together: the influence and mercer activities, RulesTest, this test class, and probably the AppTest helpers. The serialized class changing from busted.class to AppConfig.class should not matter to Gson, since it maps by field names. A test should show that the existing expectations still hold unchanged. The due pattern "nnynnynnyn" and the show counts after a countdown result of RESULT_OK should not change.